The class that carries the outcome of a surface request has an unclear name, `x10`. This makes the camera surface callbacks and the TextureView release path in MultiHolder hard to read. The type should have a descriptive name so readers can see at a glance what the result codes mean.

The outcome of a surface request is the class `x10`. Its field `a` holds a result code and `b` holds the surface. Its doc comment lists the codes: 0 is used and released, 1 is request cancelled, 2 is invalid surface, 3 is surface already provided, 4 is will not provide surface. MultiHolder uses it in three places. The case 12 failure path accepts code 1 with the secondary surface after checking that the cause is a RequestCancelledException. The case 12 success path accepts code 0. The default branch casts the incoming object and asserts the code is not 3 before releasing the SurfaceTexture. Anyone reading those branches has to look up what `x10` is.

I'm renaming the class and its constructor to SurfaceRequestResult. I'm keeping the fields `a` and `b` and the constructor signature as they are, which keeps this a pure rename. Every construction site and cast in MultiHolder needs the new name. Other callers of the old name probably exist elsewhere and still need a look. There is no behaviour change. The existing tests only need to compile, and they should still check that codes 0 and 1 are delivered on the right paths.